The shoe-size display code in the Util class is hard to read and maintain. The list of matched shoe types has a confusing name, there is a redundant counter copy, and every one of the fifteen size branches uses vague temporary names, fully qualified String types and stray blank lines. One branch even builds a string and throws it away. I want this section cleaned up so each branch reads plainly and the naming says what the data is. The text shown to users and the saved shoe value must come out exactly as they do today.

The loop first copies the first shoevalue entries of TotalShoeType into a list field, TotalTttShoeType, going through a local named value that only duplicates shoevalue. It then walks that list and, for each item, compares it against fifteen fixed labels such as "Infant US Shoe Size" or "Kid Euro Shoe Size". Each matching branch except Kid UK turns the relevant size field into text, prefixes it with a word like Infant, Male or Kids to set saveShoeValue, and builds totalShoeText as the label, a space character and the size.

Nothing here is functionally broken in a way I mean to change. The trouble is readability. The field name TotalTttShoeType says nothing, the temporaries strcentimeter and fff are wrong or meaningless (these are shoe sizes, not centimetres), and every branch spells out java.lang.String and carries empty lines. The Kid UK branch calls Kids.concat and drops the result, which is dead code because Java strings are immutable, so the call has no effect.

I rename the field to shoeTypesFound, loop directly to shoevalue, and add TotalShoeType[i] without a temporary. In each branch one local, size, holds String.valueOf of the size field, and, except in Kid UK, saveShoeValue is assigned straight from the prefix's concat. I keep the if/else chain instead of folding it into a map or a lookup from label to prefix and value. The chain suggests that, but it would change how the branches are organised and make it harder to confirm the output is identical. A narrow rename keeps each branch visibly the same. I keep the char concatenation item+' '+size too: when the left side is already a String, the char adds a space, and the comment about float sizes printing as "11.0" and Euro ints without a decimal still holds, because String.valueOf receives the same fields.

Edge cases. shoevalue must not be larger than TotalShoeType's length; that bound is as before, since I only swap the local for the value it copied. In the Kid UK branch I remove the discarded concat, and it still does not assign saveShoeValue, so it leaves whatever value the field held before. That matches how it behaves today. Whether it ought to set a value like the other fourteen branches is a separate question that I want to raise, not settle quietly inside a rename.

Since TotalTttShoeType is a field and not a local, I need to search the rest of the class for other reads or writes of it. Outside classes in the same package could also reach it, so those need a look before I rename. If other uses exist, they have to move to shoeTypesFound in the same change or the build breaks. Nothing else in the project should need to change.

A test should take a set of shoe types covering every label and check that totalShoeText and saveShoeValue come out the same as before the cleanup, with float sizes keeping their decimal point and Euro sizes printing without one. It should also confirm that the list holds exactly the first shoevalue entries, and that after a Kid UK item saveShoeValue still holds its previous value.